The sectioned list adapter's constructor accepts any DesignTheme and then casts it to LnsBackground. If a caller passes a theme of another kind, the failure only shows at runtime as a ClassCastException. The constructor should require the type it actually uses, so that the compiler catches a wrong argument.

Today LnsSectionedCursorAdapter takes a DesignTheme parameter and casts it with (LnsBackground) theme before storing it in colors. The adapter only ever uses colors as an LnsBackground, so the wider parameter type buys nothing. It hides the real requirement, and a caller that passes some other DesignTheme would crash at construction instead of failing to compile. The fix is to declare the parameter as LnsBackground and assign it directly. Once the cast is gone, the DesignTheme import is no longer used.

I could keep DesignTheme and add an instanceof check with a fallback. There is no sensible fallback for list colors, though, so narrowing the signature is the honest choice. Subclasses and every place that constructs one of these adapters pass the theme through this constructor, so their signatures or the static types of their arguments probably need to become LnsBackground too. I still need to check each call site for that. Beyond compiling, there is little to test. The main thing to confirm is that an adapter built with an LnsBackground still gets its colors applied as before.